The order location detail screen crashes when the server returns an empty track list, because only a missing list is rejected. It also misbehaves when a reverse-geocode search fails, since the result is used regardless of the result code. Both cases should be handled gracefully. An empty track should show the usual "no track" message. A failed lookup should keep the last marker's title with the previously found district.

Right now the track callback rejects only a null vlastLocationV3 before building polylines. An empty list gets past that check, and LatLngBounds.Builder then indexes polylines[0], which throws. The fix is to treat empty exactly like null, using isNullOrEmpty, so the existing toast and early return cover both. I'd rather widen the guard than add a size check just before the bounds code, because the empty case then joins the "no track" path instead of half-drawing. It probably still needs a look whether a non-empty list can yield zero usable points in the loop that fills polylines.

onRegeocodeSearched reads result.regeocodeAddress.district without looking at rCode, so a failed search can hand back an unusable address. I'll make the result parameter nullable to match what the callback may deliver. I'll assign districtName only when rCode is 1000, the success code, and dereference result only inside that branch. The marker title update stays unconditional, so a failure keeps the earlier districtName. It still depends on laseBean being set.

Tests should cover three cases. An empty track list shows the no-track toast without crashing. A failed geocode leaves the marker title's district unchanged. A successful geocode updates the district.